Local notifications do nothing at the moment. Asking for a delayed notification never shows anything, and cancelling all notifications leaves pending and visible ones in place. The game uses these reminders to bring players back, for example "Snake misses you". A delayed request should appear after the given number of seconds, with the title, the content and right-to-left layout applied. Cancel-all should clear both scheduled and shown notifications.

Right now both controller methods, cancelAllNotifications and invokeDelayedNotification, are empty, so nothing a caller asks for reaches the system. MBLNService is already an IntentService, and that fits a fire-and-forget hand-off. So I keep the controller thin. It packs the request into an Intent aimed at MBLNService and calls mContext.startService. The extras are mClassName, the delay in seconds, the title, the content and the RTL flag. For cancel-all it sends a cancel flag plus totalCount. I'd rather not schedule alarms directly from the controller. Going through the service keeps the request-id bookkeeping in one place, and that place persists across starts.

The service and MBLNAlarmReceiver have to fill in the matching parts. The service needs to schedule an alarm per request id and cancel ids below totalCount. The receiver needs to build the notification. The extra keys must match the MBNotificationsConsts names on both sides. The delay is passed as a long in seconds, and the service converts it to milliseconds. A test should drive the public MBUtility entry points. It should check that nothing shows before the delay runs out and exactly one notification shows at 5 seconds, and that the RTL request picks the mirrored layout.